The request detail screen decides whether the user has a wallet incorrectly. It reads the wallet only when the organisation has no membership details, and it treats any membership as having a wallet. The wallet-dependent parts should follow whether the member actually has a wallet.

In the binding's execute step, the user wallet is fetched from membershipDetails only when the 0x8000000 dirty bit is set. By the comment, that bit marks the branch where the org details carry no membership details, so the wallet is read exactly when there is nothing to read it from. Later, inside the orgDetailsDirty block, hasUserWallet is forced to true whenever hasMembershipDetails holds. Any member therefore looks like a wallet holder, even with no wallet at all. I want the wallet lookup keyed to the 0x10000000 bit, which marks the branch where membership details exist. I also want to flip the override so it only forces hasUserWallet to false when there are no membership details. When membership exists, hasUserWallet keeps the value set in the earlier branch, probably from whether a wallet came back.

The null check on membershipDetails inside that branch stays, and so does the later use of hasUserWallet. I still need to confirm that bit 0x10000000 is set by the membership-present branch as recorded earlier. Tests should cover three cases. Membership with no wallet hides the wallet views, membership with a wallet shows them, and no membership hides them.